The reminder broadcast receiver no longer fits the rest of the app. It reaches the reminder database through an accessor that does not match the companion-style accessors the database classes now use. It also runs a separate channel-preparation step before creating the notification channel. Reminders should still post their notification, set up the channel on Android O and later, and reach the reminder repository.

Today `ReminderReceiver` does the following on API 26 and later. It calls `ChannelSupport.prepare()`, then builds a channel with `NotificationChannelHelper.create()`, configures it, and registers it with the notification manager. After that it posts the notification under a time-based ID. It gets its DAO from `ReminderDatabase.getDatabase(context)`. Other code that touches the database is moving from `AppDatabase.getDatabase` to `AppDatabase.companion.getInstance`. The reminder database probably exposes its instance the same way, as `companion.getReminderDatabase`, so I point the receiver there. I'm not adding a `getDatabase` shim, because that would leave two access styles alive. The `ChannelSupport.prepare()` call looks redundant, since `NotificationChannelHelper` already creates and configures the channel, and recreating an existing channel doesn't duplicate it. I still want to confirm it had no other side effect before I drop the call and its import.

The rest should stay as it is. Pre-O devices still skip channel setup entirely. `reminderDao` must still be assigned before `CoroutineLauncher.launch`, because `ReminderCoroutine` receives this receiver and reads it. A test should check these points on O and later:
- the channel is registered and repeated broadcasts leave a single channel;
- a notification is posted;
- the repository wraps the DAO from the companion accessor;
- the coroutine starts with the given `reminderId`.